The turntable page has several problems. The "double" button on the prize alert plays a video but then gives nothing: the piece count stays at one and the progress does not move. Once a user reaches the daily cap of video-granted chances, the video button stays disabled on later days instead of coming back each new day. The rules text says each video gives 3 chances when the config default is lower. A caller's ad placement is ignored. Users should get what the buttons promise, and the daily limit should reset every day.

Today, when a draw lands on a piece, `GetDebrisAlert` is shown and its `onDoubleCoinAction` calls `showAdThenRun({})`. The video plays, and the empty callback runs afterwards, so nothing is recorded. The prize counts live in the `TURN_REWARD` table of `reward_db`, keyed by `REWARD_ID`. To double the piece I need to add one to that row's `COUNT` for `type` once the video finishes, then call `refreshProgress()` so the page shows the new total. I will do the increment as a single `UPDATE ... SET COUNT = COUNT + 1 WHERE REWARD_ID = ?` with `type` bound. That avoids reading the bean through the DAO, changing it, and writing it back, and the increment happens in one step. The `TurnRewardDao` declares `REWARD_ID` unique, so at most one row changes. One thing still needs a look: the callback uses the fragment's `context`, which can be null if the video ends after the fragment is detached.

`showAdThenRun` takes a `placement` argument with a default, but it always passes the literal `"AD_PLACEMENT_REWARD_VIDEO_OTHERS"` to `RewardVideoManager.showRewardVideo`. Any caller that passes a different placement is ignored. I will pass `placement` through. The default value stays the same, so existing callers behave as before.

The video-button branch shows the video image only while `MMKV_VIDEO_DRAWCOUNT_DAY_COUNT` is below `RemoteConfig.getInt("video_draw_count", 10)`. Nothing in that condition looks at the date, so a user who hits the cap stays locked out until something else resets the counter. I will add a second case that also lets the button through when `MMKV_VIDEO_DRAWCOUNT_DAY_TIME`, formatted as yyyyMMdd, differs from today. If the stored time was never set, it defaults to 0, formats to a 1970 date, and differs from today, so a first-time user still sees the video button. The stored count is still stale on a new day, so I need to confirm that the click path resets the count when the day changes. Otherwise the grant logic could refuse even though the button is shown.

The rules text builds its sentence from `RemoteConfig.getInt("video_draw_chance", 3)`. The default used there should be 2, so that the text matches the number of chances a video actually grants when the config has no value. In the reward-ticker setup I will set the text size and colour before calling `setAnimTime(300)`, so that all appearance settings are applied before the timing calls.

Some changes are needed elsewhere to keep the project compiling. `RemoteConfig` moves to `lib.app.core.config`, and `ActivityIntent`, `DebugConfig` and `UserSession` move to `app.walker.core.common`, matching the imports the lucky-draw fragment now uses. `GetDebrisChanceAlert` is called with three arguments in both places where it is built. The trailing `4` goes away, which probably follows a change to that alert's constructor and needs checking there.

A Robolectric test should pin down the behaviour. Sign in, give the user two chances, and draw. The count should drop to one, exactly one piece should be recorded for a prize in 1..7, and the alert should name that prize. Clicking the double button should raise that prize to 2, with a total of 2 across all prizes. A second test should take the video button up to the daily cap, check that it is withdrawn, then move the stored day back and check that the video button returns.